When a task-manager call on the data exchange client fails with a Thrift error, such as a timeout against a server that accepts connections but never answers, the connection it used goes back into the pool as if it were healthy. A later call can then pick up a socket that is half-read, timed out or dead, and get garbage or fail again. A connection that has seen a transport failure should be closed and thrown away, never reused. This matters most for long-running clients, where one slow server can poison the pool.

Each task-manager method on DataExchangeClient takes a stub from rpcTaskManagerStubPool, makes the call, and catches TException. Inside that catch block it prints the stack trace, logs a warning with the log index and flag, and then calls returnResource(logIndex, ci). The method still returns res, which stays unset when the call fails. So the failure path hands the stub back exactly as the success path does. I count eleven of these catch blocks, all built the same way.

This is where the bug comes from. A TException during a Thrift call usually leaves the transport in an unknown state. After a read timeout, for example, the request has gone out but the reply has not been fully read. If the server answers later, those bytes wait on the socket, and the next borrower reads them as the reply to its own call. Returning the stub also keeps the socket open forever, so the peer never sees it close.

The pool already has returnBrokenResource(logIndex, ci), which I expect to close the transport and drop the object instead of keeping it in the pool. I still need to check its body to confirm it really closes the socket. The fix is to call it in every one of these catch blocks. One option is to keep returnResource and check the transport's isOpen first, but a socket that timed out is still open, so that check would miss the exact case I care about. Another is to reset or drain the stub before pooling it, but that is harder and not reliable. The simplest correct rule is that any TException means the connection is gone. The cost is opening a new connection after a real application-level exception, and that is acceptable.

Edge cases: returnBrokenResource must accept the same (logIndex, ci) arguments and must not throw if the transport is already closed. Non-TException runtime errors are not caught here. What happens to the stub in that case depends on code outside these blocks, and that needs a separate look. I change only the catch paths and leave the logging and the null result alone. I also want to check whether other stub pools in the class have the same pattern. I am limiting this work to the task-manager pool.

For the test, I add to runningTasksAndTheirLogs, which now declares throws Exception. It opens a ServerSocket on port 0 that accepts connections and never writes anything back. It then builds a DataExchangeClient against that port with a 200 timeout, asserts that init() succeeds, and asserts that startTask returns null. The test then accepts three connections, since the task manager's is the third that init opens. It sets a 2000 ms read timeout on that socket and reads until end of stream. If the client had pooled the stub, the socket would stay open. The read would then throw a timeout instead of ending cleanly, and the test would fail. Finally it calls shutDown.

What the test pins down is that after a failed call the task-manager socket is actually closed on the client side, not just that the call returned null. It needs java.net.Socket imported in the test file.